The button-state handlers and nearby callbacks call null-check helpers through terse names like `Intrinsics.f`, which hide what each check is for. Readers should be able to tell at a glance that a value is being checked for null, without looking up the helper.

In `EditSavedAccountButtonStateHandler.invoke`, the Boolean result and the finish button taken from the binding's `bottomButtonLayout` each go through `Intrinsics.f(value, "description")`. Calls with this shape assert that an expression is not null and use the string in the failure message. The short name hides that intent, and sibling handlers like `AddSavedAccountButtonStateHandler` and `SaveButtonStateHandler` share the same pattern. I want all of them to read the same way. So I am switching to the descriptive `Intrinsics.checkNotNullExpressionValue`, which the Kotlin runtime already provides, rather than adding a local alias.

The message strings stay exactly as they are, including the "botton" typo, so any failure text is unchanged. The cast to `t7_2` and its `.e` field have unclear names. They also differ from the Add variant's `.finishBtn`, which probably deserves its own look later. Other sites use similar short forms, such as `Intrinsics.g` for parameters and `Intrinsics.n` for uninitialized `mMap`, and they should get the same treatment. A test should confirm that a non-null Boolean still reaches `updateFinishButton` with the right button.